Several comments in the fragments still call lifecycle methods "a(Bundle)" and "b(Bundle)", but those names do not exist in the code. A reader can't tell which callback is meant. The comments should name the real Android lifecycle methods so the setup order is clear.

In MainTabsFragment, onCreate builds the empty `tabs` list and the `MainMenuAdapter` that wraps it. A later method fills `tabs` and calls `notifyDataSetChanged`. The comments explaining this order refer to "a(Bundle)" and "b(Bundle)", and those labels match nothing in the code. The list-creation comment says it stays empty until a(Bundle) fills it, which means onActivityCreated. The refresh comment says the adapter holds the list from b(Bundle), which means onCreate. I'm replacing the placeholders with those method names. I'm not rewording or moving the comments, because the explanation itself is right. Only the names are wrong.

The same placeholders show up in other fragments. AppListFragment's class comment, its onDestroy note and its sort-choice note all refer to b(Bundle), meaning onCreate, so they need the same fix. Other comments across the project probably use these labels too and need a search. No behaviour changes, so no test is needed. A build is enough.